The shape file reader, like many other classes, sends its error toast to the main thread through an opaque helper, `v.b`. No one can tell what that call does without digging it up. The UI-thread dispatch should use the same clear, standard Anko call as everywhere else, so failures still surface as a toast and the code reads plainly.

Right now, when reading a shape file throws, the catch block calls `v.b(this, ShowErrorToast.errorAction)` from `k.w.v` and then returns `geoFields`. The same `v.b` and `v.a` pair shows up across the codebase: alerts, tile providers, backup tasks, login validation and registration. Probably `v.b` means "run on UI thread" and `v.a` means "run async", but the name hides that. So I am replacing them with Anko's `runOnUiThread` and `doAsync`. One sibling Kotlin file already imports a project-local `app.util.runOnUiThread`, and that one is switching to Anko as well, so I'm not keeping a second home-grown wrapper. In this file the receiver changes from an explicit `this` to the implicit one.

I still need to check which Anko `runOnUiThread` overload matches a `ShapeFileReader` receiver. Only the dispatch changes. Swallowing the exception and returning the partial `geoFields` stays as it is.

A test should check two things. First, that a malformed input still returns without throwing. Second, that the error action gets posted to the main looper.